The phone bottom bar's tab content, like the other composable lambdas and effects, implements an unclear two-argument interface `hf1` with a method `i`. It should implement Kotlin's standard `Function2` and expose `invoke`. That way it reads plainly and is typed against the standard function interface.

Today `ScreenScaffoldBar` implements `hf1` and its body sits in `i(Object composerObj, Object changedObj)`. The body casts the composer to `kg1`, reads the changed flags and draws the tabs when `composer.S(...)` allows. The name `hf1` is unclear, but its shape is a two-argument function returning Object. That is exactly `Function2<Object, Object, Object>` with `invoke`. So I switch the implemented interface, rename the method to `invoke`, and add the `kotlin.jvm.functions.Function2` import. The body stays unchanged. I keep the raw Object parameters rather than typing them as `kg1` and `Integer`. Callers probably pass these through generic slots, and changing the erased signature would break overriding.

This has to happen together with the other lambdas: `FieldLabel`, `RemovalDialogCancelButton`, `RemovalDialogText`, `ComposableContentLambda`, `PasteLinkDialogContent` and `ScreenContentLambda`, whose cast of `savePosition` moves to `Function2`. The effect classes extending `h44` also switch. Whoever calls `hf1.i` still needs a look so it calls `invoke` instead. A test should check that invoking the bar with a composer still draws the tabs and returns `Unit`.